The filter drawer's selection state is typed as a single nullable Long. It cannot hold the filter options a user actually picks, which can be several at once. The shared selection should carry the chosen filter options so that the drawer and its callers agree on what is selected.

Right now FilterDrawerViewModel exposes mutableSelection as a MutableStateFlow<Long?> starting at null. The comment says it is publicly mutable and that callers set the selection directly. A bare Long can only identify one thing, and it carries none of the option data. The filter dialogs, though, work with FilterOptionDomainModel values, and a selection can involve more than one option. I want the flow to hold a nullable List<FilterOptionDomainModel>. That needs an import of FilterOptionDomainModel from the domain filter package.

I keep null as the initial value so that "nothing chosen yet" stays distinct from an empty list. Anything that currently writes a Long into mutableSelection, or reads one out of it, stops compiling. Those call sites still need a look and an update. A test should pin down that the flow starts as null, and that a list assigned to it is emitted unchanged.